The crop screen code is hard to read because local variables have terse or throwaway names. In the crop view, the saved relative rectangle is held in a "tmp" local, and the two handle bitmaps chosen for drawing are called just h and v. The activity's save and restore path uses r and t. One comment also names a holder type that does not match the object actually passed between the two image loaders. I want these names made descriptive and the comment corrected, so the save/restore and drawing logic can be followed at a glance, with no change in behaviour.

In CropImageView, the layout code reads pendingRelativeRect into a local called tmpRelativeRect. If that local is non-null, it maps the relative coordinates onto imageRect to set cropRect, then clears the pending value and returns. In onDraw, the locals h and v hold either the normal or the pressed handle bitmaps, depending on whether activeHandle is CropHandle.None. The four drawBitmap calls then centre them on the edge midpoints by offsetting by handleRadius. Nothing in this logic is wrong. The problem is only that the names say little: "tmp" adds nothing, and single letters force the reader to look back at how they were assigned.

I'll rename tmpRelativeRect to relativeRect and h and v to horizontal and vertical. In CropActivity I'll use the same relativeRect name on both the save and restore paths, so the round trip through "RESTORE_KEY_RELATIVE_RECT_F" reads the same in both places. The caught Throwable there becomes error. The comment about the shared holder should name ObjectRef, which is the type actually constructed and passed, instead of ImageHolder. I'm keeping the local copy of pendingRelativeRect rather than reading the field directly, because the copy gives a stable reference for the null check and the four reads before the field is cleared. Dropping the local would be a behavioural tweak, not a rename.

Every change is a pure local rename or comment fix. Expressions, conditions and the key string stay exactly as they are, so I expect no functional difference. Existing behaviour tests are what matter. A restored relative rect should still be applied once, with later resets falling back to the whole image. Pressed handles should draw in the pressed colour during any drag. Still, I'll compile, and I'll run a rotation-restore check to confirm nothing shifted.